ConfirmContent and similar composable lambdas are typed against project-local callback interfaces: Callback2, ActionCallback, and Callback in other files. They should use Kotlin's standard function types, so they interoperate directly with Kotlin-compiled code and with APIs that expect Function0/Function2. The class's behaviour must not change.

Today ConfirmContent implements Callback2, stores its callback in the field first as an ActionCallback, and has two constructors whose parameter order sets kind: 0 for (boolean, callback, palette) and 1 for (callback, boolean, palette). Callers that hold a Kotlin lambda have to adapt it to these local interfaces, and anything expecting a Kotlin Function2 cannot take ConfirmContent as-is. I'll make the class implement Function2 and change the field and both constructor parameters to Function0. I'm swapping the types rather than wrapping them in adapters, because it keeps the constructor overloads distinct and leaves kind selection untouched.

The same swap has to happen across the project. ComposeUtils, ScreenLambda2 and ScreenContentLambda have parameters, fields and casts that still use Callback, Callback2 and ActionCallback. Every invoke call site also needs a look: the Function2 invoke returns Object where the old callback's return type may have differed. A test should check that each constructor still sets the right kind and that invoking the stored callback fires it.